After pairing, the bind-success page lets the user pick a room, and pressing "Done" moves the new devices into that room. The home's pages that listen for pairings are never told about this. Until something else reloads them, they keep showing the devices where they were before the move, so the room the user just chose does not show up on the home screen. When the move succeeds, those listeners should hear once that the room data changed, so the home page can refresh its rooms. The scan-to-room test should confirm this.

Today the bind-success fragment's button click calls putInPickedRoom with the added devices. In onSuccess it goes straight to close(true, errors), which tells the success service's listeners how the page ended and closes the page. Pages registered through ThingDeviceActivatorManager as IThingDeviceActiveListener, such as the home page, get onDeviceActivated and onDevicesAdd during pairing. Nothing, though, fires onRoomDataUpdate after the devices are moved into a room, so those pages never learn that the rooms changed.

The fix is to call ThingDeviceActivatorImpl.notifyRoomDataUpdate() inside the onSuccess callback, before close. Putting it there, rather than in close or on the button click, means it only fires when the cloud actually accepted the move. It also stays silent on the "Skip" path and on a failed move. I still need to check what putInPickedRoom does when no room was picked or the added list is empty. If it reports success anyway, the listeners hear a harmless extra refresh. The success service's listeners are a separate channel and stay as they are. Pairing listeners care about data, not how the page ended. I also update the class comment to mention this notification.

In ActivatorScanTest I register an anonymous IThingDeviceActiveListener that records "rooms" when onRoomDataUpdate is called, and does nothing in the other two callbacks. It goes in before the flow runs and is unregistered in the finally block, so it cannot leak into other tests through the INSTANCE singleton. After checking that the device's roomId equals the workbench room, the test asserts that the recorded list is exactly a singleton "rooms". That pins down both that the notification happens and that it happens only once for the one move.